New guest accounts should record which device created them (maker, model and Android version) in their metadata, to help with support and debugging. Restoring an existing auth session on startup must keep working exactly as it does today while the app's stored-settings access is reorganised around this.

Today the session restorer waits for the repository to be ready and takes its client. It reads a stored-settings holder from `repository.preferences` and the underlying preferences object from that holder's `prefs`. An existing signed-in user wins outright. Otherwise it checks `auth_session_was_established`, where a missing key counts as false, so only a stored true blocks guest creation. The repository is being reshaped as part of the guest-metadata work. The holder is now reached as `repository.storage`, and the preferences object inside it is named `preferences`. The old accessors no longer exist, so this file must follow.

I only point the two reads at the new accessors. I keep the local names `preferences` and `prefs` so the flag logic and the early return stay untouched. Renaming the locals to match would add churn and risk a slip in the condition. Any other caller of the old accessors probably needs the same update, and that still needs a look. Tests should pin down three cases. An existing user returns without an anonymous sign-in. A stored true flag blocks guest creation. A missing key behaves as false.